The video type enum is currently defined inside the data source layer, and player, model and entity code all have to import it from there. We want the player's own playable type to be the single type used everywhere for LIVE, VOD and MP4, so the player no longer depends on data source internals.

Right now PlayableModel keeps an mVideoType of type VideoTypes.VideoType, imported from net.jalvatec.data.source.video, and exposes it through getVideoType and setVideoType. Other code imports the same nested enum, from that package or from net.jalvatec.data.source.remote. That code includes PlayableEntity, the presenter, both PlayerFooterFragment classes and PlayerFragment. So the player module compares against a type owned by the data layer. Moving to Playable.TYPE in net.jalvatec.player gives the player its own enum.

For this model, only the field type, the import and the accessor signatures change. The mActive, mLoaded and mPoped flags and the link models stay as they are. This only works if every caller that passes a value into setVideoType moves in the same change. PlayableEntity and the presenter, which forces non-MP4 types to LIVE for channel videos or VOD for episodes, need the new enum. Any mapper between entity and model does too, or the compile fails. Playable.TYPE probably needs LIVE, VOD and MP4 constants. I still have to check whether Gson or stored data rely on the enum names. A test should confirm that a value set on the model reads back unchanged and that LIVE, VOD and MP4 keep the same meaning after mapping.